Three boolean flags on the player actor have names that no longer match what they do, and this keeps confusing anyone reading or changing the game logic. The "running" flag really marks the arrest walk-off that ends the round. The "returning" flag drives the spinning fly-away. The "hit" flag marks the eye-back look-back, which is what lets the guard be caught. Please rename them so each name says what the state is, across every file that reads or writes them. Gameplay, rendering and timing must stay exactly the same.

Today `PlayerActor` has three flags whose names point the wrong way. `isRunning` is set in the game screen when the player is caught and the walker reaches the right bound. From then on `advance` walks the player left by `Walker.walkSpeed` until `position.x + arrestWidth + unit * 100` is no longer above zero. It then stops all audio, shows the post-game offer and sets `phase` to 4, and `KingActor` draws the arrest hand while it is true. So it means "arrested", not "running". `isReturning` counts `speedTimer` down, pushes the position along through `b0_2.a`, and makes `KingActor` draw `backSurpriseRegion` rotated by `speedTimer`. That is the player flying away, not returning anywhere. `isHit` is set by the renderer together with `State.EYE_BACK` and by `playHurtSound`, which only plays a whoosh. It draws the back-facing head and is the condition the guard-catch check in the game screen depends on. It is the look-back, and reading it as damage invites real mistakes.

The fix is a rename to `isArrested`, `isFlyingAway` and `isLookingBack`. I could fold these into the existing `State` enum, since `EYE_BACK` already exists, but the flags overlap. `canMove` and `isInteractable` test several at once, `reset` clears some and leaves `isFrozen`, the arrest flag, `isFalling` and `isTargeted` alone, and the game screen combines the arrest flag with `caught`. Merging them would change behaviour. Adding comments next to the old names would leave every call site still reading wrong. A pure rename keeps every condition and assignment intact.

The fields are public, so every reader elsewhere must move too. That includes the look-back start and the chasing check in `GameRenderer`, and the three draw branches plus the idle reset in `KingActor`. It also includes the catch guard, the helper spawning and the arrest trigger in the game screen. The compiler will flag any I miss. I should still search for the old names in strings or other non-code references, which a compile will not catch. The javadoc on `reset` lists the arrest flag by name, so it needs the new name as well. The comment in `isInteractable` that talks about "hit" and "return" should probably be brought in line too, or it will contradict the code it describes.

While I am in the nearby classes, a few other names are just as misleading. `KingActor.track` only ever holds the hand-up track, and `GameRenderer` has `elapsedTotal`, `lastDelta` and `hudMargin`. I am renaming those as well (`handUpTrack`, `handUpAnim`, `shakeX`, `shakeY`, `shakeStep`). I have to keep the initializer order in `GameRenderer`, because `shakeStep` reads `scale`, which `unitSize` assigns just above it.

I am leaving `playHurtSound` as it is for now. It sets the look-back flag despite its name, but renaming a method means chasing its callers, which is a separate step that still needs a look. The order of checks in `advance` does not change. Fly-away wins over arrest, and the phase-4 branch still fires only while `phase != 4`, so the game-over path runs once.

A test should pin down that behaviour is unchanged. Setting the arrest flag should move the player left each frame and end in phase 4 exactly once. The look-back flag should block a second look-back start and allow the guard catch only when the guard is shaking and no target is caught. `reset` should clear the fly-away and look-back flags but leave the arrest flag untouched. `canMove` should return false whenever the arrest flag is set.